The Zapiet delivery/pickup helper and the classes around it disagree on type, field and method names, so the module does not build. The helper still reads public fields on the selected pickup location that the location type does not offer, and the store list's field and several helper methods go by names that their callers don't use. Separately, when a store without an address line 2 is picked, that line is hidden and stays hidden for every store picked afterwards. Everything should compile again, with pickup details still reaching the checkout parameters under the same keys and the summary showing each store's full address.

Right now ZapietDeliveryHelper builds the store pickup entries in deliveryParams by reading public fields straight off DeliveryApi.PickupLocation: company, addressLine1, addressLine2, city, postalCode and country. The other delivery classes now use a single set of types, DeliveryResult, PickupLocation and DeliveryDay, and fill a location only through setters such as setLocationId, setName and setAddress. So the helper has to read the location through getters too. The same mismatch shows up in naming: StoreCallback assigns owner.pickerCallback, yet the helper's field is still called storeListAdapter. Several helper methods are private or use names their callers don't expect, and onLocationSelected is private even though the callback code probably has to reach it.

The getter mapping is the part I have to get right, because the getter names don't match what the values hold. StoreListAdapter's comment says that, following StoreLocationsHandler, the "city" field holds address_line_2. So Address-Line-2 comes from getCity(), and the other keys shift the same way: Pickup-Location-City from getProvince(), Postal-Code from getPhone(), Country from getPostcode(). I still need to check the rest of StoreLocationsHandler to confirm that shift for each key. Company comes from getName() and Address-Line-1 from getAddress(), which matches what the handler sets from company_name and address_line_1. The check for the optional line has to follow the data too. The key is only written when getCity() is non-empty, so an empty address line 2 is still left out instead of being sent as an empty string.

I could rename the getters to match their contents, but the adapter, the handler and the summary view already rely on these accessors. Changing them would touch far more code than fixing the reads here. For the helper methods I'll rename and relax access to match the names the calling code uses: putDeliveryDate becomes showTimeSlots, setupTimeSpinner becomes isValidSlot, checkBlackoutDate becomes isHoliday, and onLocationSelected becomes package-private. Their bodies stay as they are. isValidSlot still returns false and leaves the spinner alone when a day has no times, and isHoliday still fails if locations is null.

In the selected-store summary, store_address2 is set to GONE when getCity() is empty, and nothing ever sets it back. After one store without a second line, every later store loses that line even when it has one. I'll set it to VISIBLE in the else branch so each selection decides for itself, and update the comment to match.

A few other places change along with this. StoreListAdapter and the three response handlers switch to the shared types. fetchCalendar records the store id in DeliveryApi.selectedValue, the field CalendarResponseHandler copies into each day's note. StoreCallback's adapter highlight currently uses methodIndex while selectedIndex starts at 0, so the checked row and the tracked selection can differ until the user taps a row. Highlighting owner.selectedIndex keeps them in step.

For tests, I'd build a PickupLocation through the handler from a sample response and check every Pickup-Location-* key, plus Delivery-Location-Id, in deliveryParams. That includes the Address-Line-2 key being absent when address_line_2 is empty. In the UI, pick a store with no second line, then one with a second line, and check that the line shows again with the right text. Also check that, when the list first appears, the highlighted row and selectedIndex both point at the first location.